Hashi has no visible hint. The puzzle can record a last move, but the board ignores it and never draws it. Asking for a hint should mark the edge it concerns right on the board, with an amber highlight for bridges still to draw and a red one when the bridges already drawn there are wrong. That way the player can see which bridge the hint means.

HashiBoard receives overlay, the puzzle's last move, and does nothing with it. The doc comment even says it is not drawn. The hint search in SolverContinuation case 4 now produces a BridgeMove that carries an edge index, a bridge count and a mistake flag. The board has to turn that into something the player can see. I draw one wide line between the centers of the edge's two islands, sized as a fraction of the cell side (side * 0.3f). It is translucent amber normally and translucent red when mistake is set. I draw it before the loop over grid.edges so the bridge lines and islands paint over it, and the band reads as a background highlight rather than hiding the bridges. For anything that is not a BridgeMove, including null, nothing is drawn, so other kinds of last move keep today's behaviour. The doc comment needs to change to match.

The test drives the hint button on a fresh easy board. It checks that the edge states are unchanged, that mistake is false, and that move.bridges falls within 1 and the solution's count on that edge. The band's color itself probably needs a visual check.